The public members of CoinManager have names that do not match what they do. Names about credits, balances, sessions, premium, trials and onboarding wrap store and remote calls that really deal with foreground time, ad network choice, terms acceptance, tutorial state, the AAID flag and the pairing app name. Anyone reading a caller such as RewardsViewModel is misled about which stored value is read or written. I want every member renamed after the value or call it wraps, with its doc comment to match. Behaviour must stay exactly the same, and all callers must keep compiling.

Each member of CoinManager is a thin wrapper. Its body delegates to one store method or one remoteSource call, but the names suggest a different domain. isCurrentCredits compares its argument with creditLimit, and creditLimit reads store.getLastLoggedForegroundTime(). isDailyLimitReached returns store.shouldUseMopub(). refreshBalance calls store.setAaidSent(). clearSession clears the first-interaction flag. clearCache marks the tutorial completed. hasNoAppName checks whether the token is empty. fetchCreditsBalance calls remoteSource.markPromptAsShown. applyCredits writes the last logged foreground time. The bodies are fine. Only the names and the comments mislead.

I will rename each member to mirror the store or remote method it wraps. The new names are shouldLogForegroundTime, lastLoggedForegroundTime, setIsAcceptTerms, setAaidSent, fetchTimeReward, logDailyActiveForegroundTime and so on. Parameter names follow the same rule. rewardType becomes foregroundTime, credits becomes foregroundTime, and the generic enabled or status flags take the name of the field they set, except in setShouldShowReferralVerifyNumber, where enabled becomes value. I could pick fresh descriptive names instead. I could also keep the old names as deprecated aliases. Mirroring the delegate names is the least ambiguous option, because anyone can check a wrapper against its body at a glance. Aliases would leave the wrong words in use. Where a name is awkward, I keep it, because it still says what the body does. setIsFirstInteractionWithTheApp, for example, actually calls clearFirstInteraction.

I also have to check JVM name clashes, since several read-only properties now sit beside setter-like functions. These pairs are shouldUseMopub with setShouldUseMopub, shouldUseAdmob with setShouldUseAdmob, isVerifiedWithGoogle with setIsVerifiedWithGoogle, isAcceptTerms with setIsAcceptTerms, and isAaidSent with setAaidSent. Every one of these properties is a val with only a getter, so no generated setter collides with the explicit functions. getDailyForegroundTime is a plain function with no dailyForegroundTime property beside it, so its getter-style name is free. The private setLastLoggedForegroundTime has the same name as the store method it calls. The call goes through store, so there is no recursion.

The doc comments and inline comments have to follow the new words. The one on isLastLoggedForegroundTime now talks about the last logged time. The one on shouldLogForegroundTime keeps its conditions word for word: a loaded config, an allowedCredits list that contains the value, and a value not equal to the last logged time. The comment in logDailyActiveForegroundTime says that the time is stored only on success. The AAID comment says the sent flag is set only after a successful send. The TextUtils.isEmpty note now speaks of a value instead of a token.

Every caller must be updated in the same step. RewardsViewModel is one: its dismiss, fetch helpers, getCount, getCurrentTag, hasNetwork, isActive and the rest switch to the new names, and their own public names stay as they are. Other users of CoinManager probably exist, possibly Java code that uses getters like isDailyLimitReached. I still need to search the project for them before I am done.

Since nothing should change in behaviour, tests should pin down the existing logic under the new names. shouldLogForegroundTime returns false when the config is null, when allowedCredits is null, when the value is not in the list, or when it equals the stored last logged time. It returns true otherwise. logDailyActiveForegroundTime writes the value to the store on success and leaves it unchanged on error. The AAID send sets the flag only on success. getDailyForegroundTime returns 0 and leaves the stored date alone when the config or its timestamp is missing. A build of every caller confirms that none still use an old name.